When a physical foreign key has no unique constraint and the referenced table's entity has alternate keys, transforming it to a logical relationship fails: the fallback key matching breaks and the relationship is lost to a warning. Such keys should still produce a relationship, with the parent end left without a key.

In createRelationship, when no logical alternate key is mapped for the key's unique constraint, the code falls back to findBestMatchAlternateKey(parentEntity, uniqueConstraint). That helper loops over the owning entity's alternate keys and calls uniqueConstraint.getMembers() on each pass. With a null constraint, this call fails as soon as the parent has at least one alternate key. The helper's own comment says a caller's catch turns this into a warning, so the whole relationship is dropped. With no alternate keys the loop never runs, which is why this only shows up when the parent has keys.

I would rather guard the fallback in createRelationship, calling it only when uniqueConstraint is non-null, than teach the helper about null. With no constraint there is nothing to match, and alternateKey simply stays null, which the code already allows: the parent end is left without a key. I'll reword both comments so they state this contract. A test should build a foreign key with no unique constraint that references a table whose entity has an alternate key, and assert that createRelationship returns a non-null relationship.